The contact-us head office screen has field and local names that no longer match what they hold. `regionalofficesTextView` and `siteofficeTextView` are LinearLayouts, not text views. `myfontribiron` is the app font loaded from `Config.FONT_STYLE`. `gandhinagar` is the head office location, whose marker title says Ahmedabad. The sibling contact screens have the same problem. Anyone reading or editing these screens is misled about what each variable holds. I want the names to describe their contents truthfully and to follow consistent camelCase. The screen's behaviour must not change.

In onCreate, the activity loads a Typeface from the assets at `Config.FONT_STYLE` and puts it on a custom toolbar TextView. It then finds two LinearLayouts, `R.id.regional_offices_title` and `R.id.site_offices_title`, and registers the activity as their click listener. Later, onMapReady builds a LatLng of 23.039601, 72.505379, adds a marker titled "Example Builders, Head Office, Ahmedabad", and moves the camera there at `zoomLevel`. Each of these variables has a misleading name. The two layouts end in "TextView" though they are LinearLayouts. The typeface is called `myfontribiron`, which is unclear and says nothing about the configured font. The coordinate is called `gandhinagar` though the marker names the Ahmedabad head office.

I'm fixing this with plain renames and no restructuring. The two fields become `regionalOfficesLayout` and `siteOfficesLayout`. The typeface becomes `fontStyle`, matching the config constant it comes from. The location becomes `headOfficeLatLng`. I could also have pulled the coordinates and marker title into named constants, or merged the duplicated toolbar setup into BaseActivity. Both would change structure and grow the change, so I'm not doing either. The resource IDs stay as they are, because renaming them would mean editing layout XML and other screens that use the same IDs. The onClick handling probably switches on view IDs rather than field references, but I still need to check that onClick doesn't name the old fields.

There are no behavioural edge cases as long as every use is renamed. The fields are package-private, so I need to make sure no other class in the package reaches into them by their old names; the compiler will report any that do. `fontStyle` is a local variable, so it can't collide with a field. I'll also make sure it doesn't shadow any field of that name in BaseActivity, which is probably harmless either way.

The same cleanup goes into the sibling screens so the naming stays consistent. ContactUs_RegionalOffices gets `headOfficesLayout` and `siteOfficesLayout`. ContactUS_SiteOffices gets `headOfficesLayout` and `regionalOfficesLayout`. In ContactsUs, the numbered `wrappingViewPager`/1/2 fields and their setupViewPager helpers get section-specific names. That includes the `setCurrentItem(0)` calls in the expand handlers. The JSON loop in EventPics, with `theArray`, `aFamily` and `imagePath1`, gets the same treatment.

There is nothing new for a test to cover. A useful check is that the screen still builds and behaves as before. The toolbar should show the contact_us string in white at size 16 with the configured font. Tapping the regional and site office headers should still reach the click handler. The map should still place the Ahmedabad head office marker at the same coordinates and zoom, with zoom controls enabled.